The generated asset packs can lay out the goal-counter sprite (67) so the per-colour counters do not fit. On at least one screen tier, a colour's two-digit counter can be wider or taller than its slot. Slots can also collide with each other or with the three-digit overall counter drawn at the box centre, which makes the HUD unreadable. I want every tier's packs to keep all seven colour slots large enough for their counters, apart from one another, and clear of the centred total, as SPRITES.md §3.3 describes. A test should catch any regression.

Sprite 67's frames 1 to 7 each carry an info rectangle: x from getSpriteInfo(3, frame), y from getSpriteInfo(5, frame), width from 6 and height from 7. These rectangles mark where each colour's goal counter is drawn. The overall counter is centred in the box instead of placed by a frame. The per-tier test already checks frame counts of the stone and bonus sprites. Nothing checks this layout, so the generator can change the box size without anyone noticing. The generator now passes hud67 a height of 36 for t ≥ 2 so the smallest tier also gets three rows of counters. That was probably where slots were too cramped or ran into the centre.

I'll measure with the same calls the game uses rather than hard-coding pixel sizes. For each slot, the width must be at least coreRef.getStringWidth of "88" in mainSprites[87], and the height at least that sprite's frameHeight. For the total, I take winRasterFontSet[1] when deviceScreenWidth is below 320 and [0] otherwise. I measure "888" in it and centre it with (frameWidth − width) / 2 and (frameHeight − height) / 2. Using worst-case wide digits keeps the check independent of the current goal values.

A small private overlap helper tests whether a frame's info rectangle meets another rectangle. It uses strict inequalities, so rectangles that only touch at an edge do not count as overlapping. Each slot is checked against the centred total, and each pair a < b is checked once. The pairwise check reuses the helper by passing frame b's own info values as the second rectangle. This needs an assertFalse import. The failure messages name the tier and the slot numbers so a bad layout points straight at the culprit.

The test should pin down three things on every tier: each slot fits its two-digit counter, no slot meets the centred three-digit total, and no two of the seven slots overlap. If the 240 tier fails again, that probably means hud67's height or row layout regressed. The generator's other edits, new spell and bonus colours and the ink() label colour, are outside what this check covers.